The token-type checks in SAAJDocumentBuilder compare against bare integers (0 for a start tag, 4 for an end tag, 5 for an empty tag), with only comments to say what each number means. This is hard to read and easy to get wrong. The checks should read as named token types, and the builder's behaviour must stay exactly the same.

In SAAJDocumentBuilder there are two places that look at token.getType(). The first is the check, when validation is off, that treats the first start or empty tag as the point where the document is judged to be SOAP. The second is processSoapToken, which tells start tags apart from empty tags and end tags to decide when to push or pop factoryStack. Both compare against the literals 0 and 5, processSoapToken also compares against 4, and each literal carries a comment naming the tag kind. The comments are the only thing that gives these values meaning. If one of them drifts from the value getType() actually returns, nothing catches it.

I want to use the Token class's own constants START_TAG, EMPTY_TAG and END_TAG in place of the numbers, and then drop the comments that only explained them. I still need to confirm that those constants exist on Token and that their values are 0, 5 and 4. Otherwise the factory push/pop pairing and the first-tag detection would quietly change. I am not adding local constants, because the meaning belongs to Token and should live there. No other code needs to change. The existing tests should keep passing, and they should cover nested start/end tags, empty tags among siblings, and a prolog that comes before the first element while validation is off.